The abstract hook in ScopedPresetProvider that subclasses implement to supply their ordered section entries is named createSections. The name only says that sections are produced. It does not say that the order matters and that the list is filtered by group flags. Other classes in the codebase are getting a similar naming pass at the same time. The hook should get a name that says it returns an ordered processing pipeline, and its behaviour should stay exactly the same.

Today ScopedPresetProvider declares an abstract createSections that returns a List of SectionEntry. The private selectTasks(flags) calls it, keeps the entries whose group bits pass BitUtils.isSet against the flags, and preserves the order the hook returned. The Javadoc on selectTasks names the hook explicitly. The hook really defines an ordered pipeline of work, so I am renaming it to createPipeline. The related renames elsewhere, such as getSlots to getActions and getSlotList to getOptions, follow the same pattern. I choose a plain rename over adding a deprecated alias. An alias would leave two abstract entry points, and subclasses would be unclear about which one to implement.

Because the method is abstract and protected, every subclass that overrides createSections has to be renamed too. If one is missed, compilation fails because the class no longer implements the abstract method, so the compiler will catch it. Any @Override annotations and direct callers elsewhere still need a look. The Javadoc on selectTasks must be updated so it still names the right method. A test should check that buildData still produces the same filtered, order-preserving selection as before.